Our sync tests don't follow the Android service lifecycle. A sync service that stops itself is never destroyed, so its teardown never runs. Before each sync the test also writes a blank status into the repository, which hides any state left over from the previous run. The second sync in the Dropbox and Google Drive tests reuses the same screen as the first. I want services destroyed once they stop themselves, as Android does. Each repeat sync should go through a freshly opened screen with no manual reset, and a failed sync should report the actual status.

Right now `sync()` sets `repository.syncStatus.value` to a new `SyncRepository.SyncStatus()` and checks that the start button is visible. It then clicks it, runs the started service and polls until the status is no longer in progress and has either succeeded or failed. Last, it asserts success and checks the status text. The Google Drive test handles the automatic post-sign-in sync separately: it runs the service and waits for `syncSucceeded`. The sign-in check in `syncWithoutSignInAsksForItAndStops` runs the service and asserts `isStoppedBySelf` on the shadow. In every case the service object is kept alive after it stops, and the activity from the first sync is reused for the second.

This matters for two reasons. On a device, a started service that calls stopSelf is destroyed, so `onDestroy` runs and whatever it releases is gone before the next sync starts. Our tests never do that, so they can't catch problems that appear only after a service has been torn down and started again. The hand-written status reset also lets the test pass when the repository still carries a finished status from the previous run. That reset is not what a user sees on screen. I'd rather the test prove that a new sync produces a fresh result on its own.

The shared helper `runStartedService` will return the `ServiceController` instead of the bare service, since destroying requires the controller. I'll add an extension on it that waits until the shadow reports `isStoppedBySelf` and then calls `destroy()`. That folds the old `isStoppedBySelf` assertion into the wait, so the sign-in check can drop its explicit assertion. A service that never stops itself probably makes the wait fail instead of passing silently; I'll check how `waitUntil` gives up. The backup tests share the helper, so their callers have to adapt as well. The import flow can simply destroy once stopped and then read the result.

In this file I'll pull the shared tail into a `finishSync` step. It runs the service through to destruction, then does `waitUntil { true }` to drain pending main-thread work so posted LiveData values reach the screen. Then it asserts success with the status's `toString()` as the message, so a failure shows what the status actually was. `sync()` becomes click-then-finish with no reset, and the automatic sync after sign-in uses the same finish. Polling on the status fields is no longer needed, because the service has stopped by the time we look.

For the repeat syncs I'll pause, stop and destroy the first activity's controller. Then I'll reopen the sync screen through the More tab, the same way the tests got there the first time: `DropboxSyncActivity` for Dropbox and `GoogleDriveSyncActivity` for Drive. This is closer to a user leaving and coming back, and the new screen has to show the new result, not a stale one. Reusing the old activity with the reset removed would also work, but it would not exercise recreating the screen.

The tests should pin down several things. Each sync service stops itself and can be destroyed. A second sync after teardown still succeeds, with the expected remote and local track lists afterwards. The freshly opened screen shows the success text. Without sign-in, the service still stops, authentication is flagged as required, and the status is not in progress. The move of the `RuntimeEnvironment` import into sorted order is cosmetic.